The designer page is out of step with the project's injection setup. The annotation database lists a network request object and three layout views for this activity: the app bar, the header image and the basic-info panel. The activity itself declares none of them. The page should declare exactly what the database names, so that injection on the designer screen lines up and the screen opens reliably. Its visible behaviour should stay the same.

Right now `DesignerActivity` injects only `WatchfaceSendManager` and a set of views such as `designer_photo` and `designer_name`. The annotation database, which the injector probably reads to find injectable members, also names `request`, `appBarLayout`, `ivDesignerHeaderImage` and `llDesignerBasicInfo` for this class. Because the class has no such fields, the two disagree. I could edit the database entries instead. However, the database is the index the injector trusts, and changing it means touching files outside this one. So I add the fields to the activity.

I give each field a plain `@Inject` or `@InjectView` annotation and add the `AppBarLayout`, `ImageView`, `LinearLayout` and `Request` imports. I add no logic, because the page needs nothing beyond what the layout already provides. I leave a short comment saying the fields exist because the database names them, so nobody deletes them later as unused.

Some edge cases still need a look. The layout must contain `app_bar_layout`, `designer_header_image` and `designer_basic_info`, and each view's type must match the declared field. A mismatch would likely fail with a cast error when the view is injected. A missing id could leave the field null or make injection throw. `Request` also has to be something the injector can build.

A test should open the activity through its normal intent, with a `DesignerResult` extra. It should check that the screen opens and that the four new fields are non-null, while the existing photo and name views still bind as before.